Some local variable names in the camera capture code hide what they hold. In `savePicture`, the generated timestamp filename sits in a variable called `strInfo`. In the picture callback, the bitmap decoded from the JPEG bytes is called `temp`, although it is the actual captured photo that gets rotated, and mirrored for the front camera, and then saved. Anyone reading the save-and-rotate flow has to work out what these hold. The names should say what the values are, and behaviour must stay exactly the same.

Right now `savePicture` builds a name from `SimpleDateFormat("yyyyMMddHHmmss")` plus ".jpg" and stores it in `strInfo`. It passes that to `new File(FileUtils2.getGaokaoDirectory(), ...)` and writes the raw bytes. In the capture callback, `BitmapFactory.decodeByteArray(data, 0, data.length)` goes into `temp`. Then `savePicture(data)` returns a path. For the front camera, `temp` is rotated by `-getPreviewRotation()` and mirrored. Otherwise it is rotated by `getDisplayRotation(CameraActivity.this)`. The result is written over that same path by `saveBitmap`. Nothing is broken. The problem is that `strInfo` and `temp` make the reader trace each use to learn that one is a filename and the other is the decoded photo.

I'll rename `strInfo` to `fileName` and `temp` to `photo`, and leave everything else alone. A broader cleanup is tempting, such as recycling the intermediate bitmap or reshaping the save-then-overwrite sequence. I'm not doing that here, because it would change behaviour and needs its own review. Both variables are method locals, so no other file or caller depends on these names. I do need to check that `photo` and `fileName` don't shadow a field or another local in the same scope. The existing `bitmap` field assignment and the `pictureBundle` handling stay as they are.

Since this is a pure rename, the test to pin down is that capture still yields the same output. There should be one JPEG with a timestamp name in the target directory. It should be mirrored for the front camera and rotated for the back camera, and its path should be what the next activity receives. A before-and-after manual check on both cameras is probably enough.